The topic exchange test checks only that a shared topic opens with its question, asker and reward. The topic search screen has no coverage. Nothing checks that searching lists the found topics or that a topic with several pictures shows them correctly. Add a check that opens the search as a logged-in user and searches for a word. It should confirm that a multi-picture topic shows its pictures side by side rather than in the single-picture view. Tapping one of those pictures should open the picture viewer at that picture's position.

Today the only test in this class opens a shared topic the way a chat message does. It waits for the question, "20积分" and "求助中", and asserts that the detail request for 7001 went to the backend. TopicSearchActivity is never exercised. The row that renders a search result's pictures picks between a single-image view and a side-by-side set. That choice, and the index passed on to the picture viewer, are easy to break without anyone noticing.

I open TopicSearchActivity directly with a "role_id" extra of "20001", as the app probably does. I first assert that "nodrug_tv_send" is not shown before any search. Then I type "结节" into "et_search", tap "搜索" and wait for "问题：胸片上的结节需要随访吗？". For a topic with two pictures, "essay_images_iv0" must be hidden. That pins down that the single-picture path is not used. Touching "essay_images_iv2" should start ForumPicDetailActivity with a "position" extra of 1, the second picture, not the view's suffix. That off-by-one is the edge I most want fixed in place.

Driving the real screen through a typed query and a button tap is better than building the adapter by hand. It exercises the request and the row binding together. The backend fixture probably needs a search response for that word with a two-picture topic, which I still need to check. I also update the class comment to mention the search and add the assertEquals, assertFalse, EditText and ForumPicDetailActivity imports.